The login and indent model classes, including LoggedInUser, LoginData, Customer, Route and Job, mark their JSON keys with annotations whose types (JsonName, dd0) are unclear and live in the unnamed package. This makes it hard to tell which library honors these key names, and the snake_case keys in the login response, such as access_token, depend on it. The models should declare their JSON key names with Gson's standard annotation, keeping every key string exactly as it is today. The mapping should be explicit, readable and tied to the JSON library the app actually uses.

LoggedInUser imports JsonName from the unnamed package and puts it on nearly every field, each time with a string equal to the Java field name: accountId, enabled, lastLoginDate, username and so on. The one exception is userAccounts, which carries no annotation. The indent models use the same pattern with a different annotation, dd0. I can't tell from these classes what JsonName or dd0 are, or which parser reads them. That is the real problem. Anyone reading the model has no reliable way to know how a response key reaches a field.

In LoggedInUser the names happen to match the fields, so the annotation adds little there. LoginData is different. Its keys are access_token and token_type, but the fields are accessToken and tokenType. If nothing honors the annotation, those two fields stay null after parsing. The response is probably parsed with Gson. Gson only reads its own annotations, such as SerializedName, and ignores other libraries' annotations, so the names need to be expressed in a form it recognizes.

The fix is to swap each JsonName and dd0 for com.google.gson.annotations.SerializedName and keep every string unchanged. I could instead drop the annotations wherever the key equals the field name, since Gson falls back to the field name. I'd rather not. The classes would end up with some fields annotated and some bare for no visible reason, and a later rename of a field would silently change the wire key. Annotating every field keeps the key pinned regardless of the Java name.

LoggedInUser.userAccounts has no annotation today, and I'll leave it that way. It will still be matched by its field name "userAccounts", as before under Gson's default. The documented behaviors stay as they are, because the types don't change. Primitive booleans read as false and ints and longs as 0 when a key is absent. groups stays a List<Object>. id stays an int. In Route, the Boolean fields remain nullable. LoginData keeps login_type as both key and field name. Job also imports an unnamed ji, which is outside this task, so that import stays. The serializable and non-serializable status of each class is untouched too.

This has to happen together across all the models that use these annotations, including ones beyond the five named here. The build file probably already pulls in Gson, but I still need to check that, along with how the HTTP layer builds its converter. Once nothing references JsonName and dd0, I should search for any remaining uses before deciding whether those annotation types can go.

A test should deserialize a sample login response with Gson. It should assert that access_token, scope, token_type, modules and login_type land in the corresponding LoginData fields. For LoggedInUser, it should check that fields like accountId, role, scopes and userAccounts are populated. It should also confirm that a missing boolean reads as false. A round-trip of Customer or Route through Gson, checking that the serialized key names are unchanged, would guard against a key string being altered by mistake.